Several composable lambdas in ShiftCardContent decide whether to emit their content by calling a skip check through a package-qualified name, it.elvatix.ohmyshift.R(...), rather than through the composer they were given. That call does not resolve to the composer's own skip decision, so the guard on each block is not tied to the composition it runs in. Skipping and recomposition should be decided by the composer passed into each lambda. This matters because the card's column, home state block, note sheet and date row should only re-render or skip when their composer says so.

Right now each of the affected lambdas casts obj2 to r0.p_2 and names it composer, reads the changed flags from obj3, and then guards its body with it.elvatix.ohmyshift.R(changed & 1, (changed & 0x11) != 16). The local composer is used everywhere else in those bodies, for p.k_2.k(composer), for u.q_2.a(..., composer, 0), for composer.T and composer.f(showNoteSheetState), yet the one call that decides whether to run at all goes through a package path. The comment above the first guard says that when R rejects, only composer.U() runs, which suggests R is meant to be the composer's own method paired with U. The package-qualified call is probably a mis-resolved reference, and it may not even compile, since R looks like a member rather than something at package level.

The fix I want is to call R on the composer instance in all four places with the same arguments. I keep the arguments as they are: changed & 1 and the (changed & 0x11) != 16 test, which per the comment is false only when bit 0x10 is set and bit 0x01 is clear, so 16 gives false and 17 or 0 give true. I considered adding a helper that wraps the check, but every branch already holds the composer in a local, so a direct member call is the least surprising option and matches how U and f are called.

Other lambdas in this file, or files written in the same pattern, probably use the same qualified call and need a look. A test should drive each branch with changed values of 16, 17 and 0 and check that the body runs or only composer.U() is called according to what the composer's R returns.